The car-binding flow's second step has no test for frames that arrive out of order or from the wrong box. Today only the happy path is covered: the box echoes its MAC, then sends its ICCID, and the flow moves on. We need a test proving that an ICCID arriving before the box confirms its MAC, or after it reports a different MAC, is never sent to the server. The same test should prove that three unanswered sends end in the failure dialog, and that after retrying, the box's correct answers still reach step three.

The existing test, bindsTheFirstCarThroughTheThreeSteps, does everything inline. It registers a user, opens the bond screen, and checks the title "连接设备". It then scans the box and checks the row's label and signal drawable. Next it taps the row, confirms the "是否添加CarBox该设备" dialog, and waits for the box row in the DAO. It checks the server-side owner and machine id, authenticates, and asserts that tvNext is enabled. Only after all that does the test reach step two, where the MAC goes to the box and the box answers with its MAC and its ICCID. That step is tested only in the order the protocol expects.

The gap is step two's guard on order. A box can emit an ICCID frame before it has confirmed the MAC, or it can report a MAC that is not ours. If either case lets the ICCID through, the server machine would get a deviceId tied to an unconfirmed box, and the UI would jump to step three. Nothing pins this today, so a change to the reply handling could break it silently.

A second test needs the whole of step one before it can begin. Copying those lines would double a long block of assertions. So I will move step one into a private helper in the test class, keeping its assertions, and call it from both tests. The alternative is a @Before method, but the other tests in the class probably do not all start by adding and connecting a box, so a helper called explicitly fits better.

The new test has four parts. It clicks tvNext, idles, and clicks again. It replies with an ICCID-shaped frame first. Then it replies with a MAC frame carrying 1..6, which is not ours. At that point the latest bytes written to the gatt should still be our MAC frame, "4d4143c8fd190000090d0a", with nothing else written in response. Then the ICCID arrives again and the test settles. The server's deviceId must still be JSON null, and the title must still read "测试设备". This covers the ICCID arriving both before any MAC and after a wrong one.

The retry path is the edge case most likely to hide state bugs. From the test's comment, the app sends three times, 5 s apart, and shows a failure dialog if nothing answers. So idle(15000) should surface "请检查蓝牙是否连接成功". Tapping the positive button (重试) should leave the SessionManager connected. After that, the correct MAC frame followed by the ICCID must carry the flow to "填写信息". This checks that the wrong MAC seen earlier leaves no stale state that blocks a valid answer after the retry. I am relying on the test's description of the retry timing, so I still need to check that idle(15000) really crosses the third timeout in the handler's scheduling. If it lands exactly on a boundary, the dialog assertion may be fragile.

No production code changes here. The test pins behaviour that the step-two handling should already have. If the test fails, that handling needs a look, not the test. I also want the first test to read the same after the helper is pulled out: its step-two and step-three assertions stay as they are, and only the setup is shortened.